In the member search filter, the loop variable for each GroupMember is called `grp`, which reads as "group" and misleads anyone maintaining the filter. The adapters should use names that say what they hold, so the search code is easier to read and review.

The filter in GroupMembersAdapter walks the list from getMembers and keeps any GroupMember whose email or name, lower-cased, contains the lower-cased, trimmed query. The loop variable is `grp`, but each item is a member, not a group. That invites mistakes when someone later changes the matching. NonTeamMembersAdapter has the same loop with the same name. I'm renaming to `member` in both and leaving the logic alone: the same condition, the same order of checks, the same cast. The null-email or null-name throw noted in the comment stays as it is, since changing it is a behaviour decision outside a rename.

Other adapters have similar names to fix. In TeamListAdapter and TemplateListAdapter, parameters named allMembers and allTemplates shadow the fields, and in IssueListAdapter `lml`, `summary1` and a capitalised `ViewHolder` local are unclear. I'll give those clearer names too. No behaviour changes, so the filter should still match on email, on name, case-insensitively, with a trimmed query.